The shape-property accessors for scene 3D, shape 3D and effect list fall back to defaults through methods named getFillStyle, getLineStyle and getTextStyle. The names don't match what they return, so the code is confusing to read and easy to get wrong. The fallback code should read as what it actually does, with no change in behaviour.

When their own field is null, getScene3D, getShape3D and getEffectList in ShapeProperties ask the defaults object for a value. On LazyStyleRef those methods are called getFillStyle, getLineStyle and getTextStyle. Each one only resolves the style's AttrBundle and returns its scene 3D, shape 3D or effect list. The fill/line/text names make the fallbacks look as if they return the wrong kind of data, even though the types line up. The fix is to rename the three LazyStyleRef methods to getScene3D, getShape3D and getEffectList and update these call sites. I'm also renaming LazyStyleRef's fields to shapeStyle and theme so they say what they hold, and correcting the getEffectList comment, which talks about a "text style".

Behaviour stays exactly the same. getEffectList still caches the default into effect only once a non-null value appears, and later changes to the defaults are still not picked up. A null shapeStyle still gives null, and a null buildEffect result is still not cached. Any other callers of the old names still need a look. A test should check that each accessor returns the matching default attribute when its own field is null, and that the effect list is cached after the first non-null read.